When an intermediate FFmpeg step in the video-compositing flow fails, for example the audio-preparation step that runs before the final merge, the caller's callback is never told. The caller waits forever. Any failure in a chained step should reach the caller's callback with its code and message.

In CompositeVideo, several compositing paths run a first command through an anonymous callback. Its success handler then starts the next command with either execute or executeAsync(callback, command). These inner callbacks only override the success path. If the first step fails, nothing forwards the failure, so the outer callback gets neither success nor error and the UI or caller hangs. I am adding an onError override to each of the three chained callbacks, forwarding retCode and message to the outer callback. Doing it per anonymous class keeps the change local. Changing the base callback's default onError wouldn't work, because it has no reference to the outer callback.

In the first two sites the success handlers check for a null callback, so the forwarders need the same null guard. The third site, in the stream_loop merge path, calls executeAsync(callback, …) without a check. It probably assumes a non-null callback, but adding a guard there too would be cheap. A test should force the first command to fail and assert that the outer onError receives the same code and message, and that the second command never runs.